Numeric fields in game events that are parsed from JSON are silently set to 0 when the value's runtime type differs from the field's type. For example, a JSON integer arriving for a long or float field becomes 0. As a result, a pay amount of 300 or a money value of 9.5 sent through the CoCos entry points is lost. Any numeric value should be kept and converted to the field's type.

Right now isNullLong, isNullFloat and isNullInteger in BaseEventGame only return a value when the object is exactly a Long, Float or Integer. Anything else gives the default of 0. The JSON parser probably produces Integer for small whole numbers and Double for decimals. So `_payMoney` becomes 0 in PayEvent, `_money` becomes 0 in GameUserEvent, and the float fields in RoleEvent probably do too. I'll widen each check to accept any Number and convert it with longValue, floatValue or intValue. That is simpler than adding one type branch per case.

Edge cases come with this. Converting a Double to int or long truncates it. A long larger than the int range wraps around when narrowed. Null and non-numeric values still fall back to 0. The class comment and the comments in the three parse methods need to describe the new behavior. The tests should send `_payMoney`, `_money` and `_roMoney` through the CoCos paths and check that the stored events match the ones built directly from typed objects.